The cloud sync manager no longer fits the code around it. It still builds on the app's own Realm and Configuration wrappers, while the sync service contract and file transfer code now use the Realm Kotlin SDK types directly. Its download, base-version and upload callbacks report failures with a type that is not a sync failure reason at all. Several calls to the database manager, the component holder and the metadata result use accessors that have since been renamed. The manager should compile against the current contract and report sync failures as proper sync error reasons, with the same failure outcomes as today.

Today this manager imports Realm from an internal core package and Configuration from a settings package. The service interface it implements, and the transfer manager it calls, now take io.realm.kotlin.Realm and io.realm.kotlin.Configuration. The listener it passes around is typed TaskListener<RoutineRepository>, and failures are reported as RoutineRepository.UPDATE_NEEDED, BAD_BACKUP_FILE or CONNECTION_ERROR. That type name does not say "why a sync failed", and its purpose is unclear. The service contract now declares downloadRemoteData and fetchBaseVersion with a listener over a dedicated sync error enum, and SyncException takes that enum. So the overrides have to change their signatures or they stop overriding anything.

The smallest honest fix is to switch the failure type to SyncError everywhere in this file. That covers the suspend wrapper that resumes with SyncException(result), downloadRemoteData, fetchBaseVersion, uploadChanges and the private DownloadProgressForwarder. The enum constants I need (UPDATE_NEEDED, BAD_BACKUP_FILE, CONNECTION_ERROR) exist with the same names, so the mapping stays the same. MIGRATION_NEEDED still becomes an update-needed failure. INVALID_DATA still becomes a bad backup file, and other realm errors still report nothing. Error and cancel metadata results still become connection errors, and an unauthorized result still calls onFailure() with no reason, which the default null parameter on TaskListener allows. Every upload exception is still dropped and reported as a connection error. I could keep the old type and convert at the interface boundary, but that leaves two failure vocabularies for one meaning, so I won't.

Next are the accessors. DatabaseManager exposes instance.realm and instance.backupRealm rather than getInstance().getRealm() and createBackup(). The file path of a realm configuration is path, not name(), and FileTransferManager already reads backup.path the same way. The metadata success result carries storageMetaData instead of metaData, which touches getSyncState and fetchBaseVersion. AppComponentHolder is reached through globalComponent instead of get(). These are renames, and each call site keeps doing what it did.

One spot is more than a rename. The restore path writes with realm.writeBlocking, clears the local cache, then closes. At present it closes whatever DatabaseManager hands back through Realm.close(...), not the instance it just wrote to. I'll call realm.close() on the instance in hand, which is probably the one the comment means when it says it is "closed last, after the delete and the cache clear". It is worth checking that no caller expects the manager's shared realm to be closed here as a side effect.

Edge cases: hasLocalData must still return false without opening anything when the file at the configuration's path is missing. It now reads that path from DatabaseManager.instance.realm, so I should confirm that reading the configuration does not open a realm. In downloadRemoteData the backup target is still taken before the metadata check so the download has somewhere to land. backupRealm being a property rather than a create call may change when the backup location is made, so that needs a look in DatabaseManager.

Tests should pin the failure mapping. MIGRATION_NEEDED should give UPDATE_NEEDED, INVALID_DATA should give BAD_BACKUP_FILE, error and canceled metadata should give CONNECTION_ERROR, unauthorized should give a null reason, and any upload exception should give CONNECTION_ERROR. awaitRemoteDownload should resume with a SyncException carrying the same reason. Tests should also cover the getSyncState branches read from storageMetaData, fetchBaseVersion falling back to 0 when there is no success result, and hasLocalData returning false for a missing file. Other callers of these listeners, probably in the account set-up flow, will need the same type switch.